After the Facebook "add photo" step in the login tabs flow, the user moves on to the second Facebook step only when the server replies with success "1". Any other reply leaves them stuck on the screen. Photos are optional, so the second step should open whatever the reply says.

Right now the fb_add_photo branch decrypts the reply, parses it, and calls activity.openFbStep2() only when jObj.getString("success") equals "1". If success has any other value, nothing happens and no message is shown. If parsing fails, the JSONException goes to ErrorReporter as a "Json" error and the screen also stays put. Photos are optional, so none of these outcomes should block the user. The same gate exists in LoginCallback and in NewLandingCallback (which calls openFbStep2Form), so all three change together.

I'll keep the parse and the getString("success") read so that a malformed or missing field is still reported as a Json error. The openFbStep2() call moves out of the try/catch so it runs in every case before the return. A test should cover three cases: success "1", success "0", and unparseable text. In each, openFbStep2 should be called exactly once, and the error report should be made only in the parse-failure case.